The request layer now describes a server through one new configuration interface, with base URL, client, body type and cache defaults. The complaint API still implements the old server interface, calls the old static default helpers and reads the old proxy-bypass setting. So it no longer fits the current request code, and its custom client may never be used. It should work with the new configuration as the token-refresh API does: an empty base URL, its own client with the usual interceptors, the default cache behaviour, and the proxy bypass still working.

ServerComplainApi implements RequestContract, RequestOptions and ServerConfig. It returns an empty string from getHost() and builds its own OkHttpClient in getClient(). That client uses the shared request-fail, token-expire and response interceptors, or new instances when the shared ones are null. It sets Proxy.NO_PROXY when NetworkSettings.bypassProxy is true. Cache mode and cache time go through ServerConfigDefaults static helpers, probably because the old interface had no default bodies. The request layer now works with HttpServerConfig, which names these members getBaseUrl() and getOkHttpClient(). ApiRequestTask looks up getBaseUrl by name, so the old getHost would simply be ignored.

I'll switch the class to HttpServerConfig and rename the two overrides. The cache overrides will delegate to HttpServerConfig.super, which gives CacheMode.DEFAULT and Long.MAX_VALUE. I could delete the cache overrides and let the defaults apply. I'd rather keep them, because RefreshTokenApi is being migrated the same way and the two classes should stay alike. The proxy check moves to NetworkConfig.disableProxy. I assume that flag means the same as the old bypass flag, but I still need to confirm it. The class comment still mentions ServerConfig and should probably be updated to match.

The empty base URL matters. ApiRequestTask only uses a per-API host when it is non-null and non-empty, and otherwise falls back to the shared server from ApiClientHolder. That matches the comment saying an empty host leaves the address to the request layer. Any other references to the old ServerConfig, ServerConfigDefaults and NetworkSettings names elsewhere need a check. Tests should pin down four things. The empty getBaseUrl must fall back to the shared server. The cache values must equal the interface defaults. The built client must use NO_PROXY only when the flag is set. The three interceptors must be present even when the shared instances are null.